Backup and restore misbehave in several ways. For backups larger than what fits in an int, the progress dialog shows wrong or negative numbers. When a backup fails, cleanup can target the wrong path, so the partial backup folder is left behind under its own name. Copying directories can produce wrong target paths when the source is not the app directory. A failed restore can leave the app's data half-replaced, and the failure notice can fire twice. Progress should be sensible at any size, cleanup should hit the right folder, and a failed restore should bring the original data back.

Right now the backup handler feeds the dialog with `Long.valueOf(copiedSize).intValue()` and the same for `mSourceSize`. Once the source exceeds `Integer.MAX_VALUE` bytes, that truncation wraps and the bar and size text become nonsense. Widening the dialog's API is one option, but that touches another class. Instead I'll keep the int contract. For large backups I'll pass both values in KB, which keeps the ratio intact, and hide the size text via `isShowSize(mSourceSize <= Integer.MAX_VALUE)`, because KB figures would be mislabelled as bytes. For normal sizes I'll clamp `copiedSize` to `mSourceSize`. The finish check already uses `>=` because the reported total can overshoot, and without the clamp the bar could exceed 100%. Both call sites, the initial show and the per-chunk message 99, will go through one helper so the two branches can't drift apart.

`backFail(String ss)` builds the path to delete from `ss`. Judging by how it's called, `ss` is probably not the backup folder name, maybe an error string. That would explain why the leftover directory isn't found. The current backup directory is tracked in `backupDirName`, so the path should be built from that. The rename target should come from `file.getPath() + "(失败)"` rather than rebuilding it from `ss`. I'll leave the parameter in place so callers don't change. Note that `File.delete` still only removes files and empty directories, so a populated folder will normally be renamed, not deleted. That is the existing contract and the doc comment says so.

In the directory copy loop, the relative part of each subdirectory is computed by stripping `PubDef.APP_PATH + File.separator` from its path. That only works when `sourcePath` is the app directory. When copying from a backup folder, the prefix length is wrong and `sameStr` ends up as a garbled tail. Stripping `new File(sourcePath).getPath() + File.separator` instead fixes this. Normalising through `File` also removes a trailing separator on `sourcePath`, so I don't end up with a doubled one.

For restore, the current flow moves existing data aside into a `RECOVER_SUFFIX` directory before copying the backup in. If the second step fails, nothing moves the old data back. I'll add an else branch that copies `BACKUP_PATH/fileName + RECOVER_SUFFIX` back into `APP_PATH`. Separately, the outer else sends `RECOVERY_FAIL` even though `copyFile` already reports that failure itself, so the user gets two failure messages. I'll drop the duplicate send and leave a comment explaining why. I still need to confirm that the failure path of the inner step also gets exactly one `RECOVERY_FAIL`, and that the rollback copy won't emit a misleading second message.

Tests should cover the following. A progress helper with a source size just above `Integer.MAX_VALUE` should give non-negative, proportional values and hidden size text. An overshooting `copiedSize` at normal sizes should be capped at the total. `backFail` should act on `backupDirName` whatever string is passed in. A directory copy from a non-app source should land at the correct relative target. A forced failure after the data is moved aside should leave the original files back in `APP_PATH` and show exactly one failure notice.